The intro screen builds its fonts with bare numbers such as Font.getFont(0, 0, 8) or Font.getFont(0, 1, 16). Nobody reading the code can tell which face, style or size is meant without looking up the MIDP spec, and a wrong digit would not stand out. I want every font request on this screen to say plainly what it asks for: system face, plain or bold, small, medium or large. The fonts on screen must stay exactly as they are now. The battle and map screens are getting the same readability cleanup.

Right now IntroScreen asks for fonts in two places. Two static fields, smallFont and largeFont, both call Font.getFont(0, 0, 0). The drawing code also requests fonts inline. The logo block draws four lines with (0, 0, 8), (0, 1, 16), (0, 0, 0) and (0, 0, 8) again. The menu labels use (0, 1, 0). In MIDP's Font class, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. So each call really means something like "system, plain, small" or "system, bold, large", but the numbers hide that. The confusing part is that 0 means different things in each slot. A reader can easily take (0, 0, 0) for "no font" when it is really a medium system font.

My fix is to swap each literal for the matching Font constant and keep the argument order. The values are the same, so getFont returns the same fonts and nothing on screen moves. I am not adding shared helper fields for the inline logo and menu fonts, even though smallFont and largeFont look like an obvious place to collect them. The logo lines depend on the height of the font just set, because textY grows by graphics.getFont().getHeight() after each line. Turning these into fields is a separate refactor, and I want this change to be purely about naming. smallFont and largeFont also keep their separate declarations, even though they request the same font. Other code may rely on them being two different names.

The drawString anchor literal 17 appears several times in this file. It means HCENTER|TOP. MapScreen is replacing its own 17 with Graphics.HCENTER|Graphics.TOP. In this file I am limiting the change to fonts for now, and the anchors still need their own look. BattleScreen gets the same font treatment for its font field, changing (0, 0, 8) to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Font is already imported wherever these calls live, so the change needs no new imports.

The risk is a wrong mapping, such as writing SIZE_LARGE where 8 stood, so I will check each call against the constant values above. A test should confirm that the rendering is identical. smallLineHeight, which is computed from smallFont.getHeight(), should give the same value as before. The font in effect for each logo line should have the same face, style and size as before, so the textY steps come out the same. The menu labels at 132 + j * 20 should still render bold at medium size.